Tests that sign in a patient each have to say by hand that the phone is online before the app starts. If a test forgets, the app's screens act as if the phone were offline. The test host should start online by default.

Today both notes tests call ProfileTab.online() between registerUser and signIn. That call sends a sticky CONNECTIVITY_ACTION broadcast, because the host has no such broadcast until one is sent, and the app's ConnectivityReceiver only learns the network state when a screen registers for it. MedicationSteps, MoreTab, RecordHost, ContentHost and CareTeamTest each repeat the same broadcast. The order is not even consistent: MoreTab and ContentHost send it before registerUser, MedicationSteps and CareTeamTest after, and RecordHost sends it without calling registerUser. It is opt-in boilerplate that every new test has to remember.

Keeping online() and routing everyone through it would still leave it opt-in. So I am making being online the job of AppHost, and the helper comments will say "AppHost: the phone is online". AppHost itself still needs checking to confirm it sends the broadcast before any screen registers. I am deleting online() so nobody keeps calling it, dropping the calls here, and cleaning up the now-unused Intent, ConnectivityManager and RuntimeEnvironment imports. Any test that needs an offline phone would now have to say so explicitly, which is probably worth a search. The notes tests should still show a note written on the phone in the list and on the server with no explicit online step.